The main screen no longer builds against the shared helpers the rest of the app now uses: the rating preferences, the premium-state observer wrapper, the paywall launcher and the floating-action menu controller. The screen should compile against them and behave as it does now. That means it still reacts to premium-state changes, the premium menu item still opens the paywall tagged as coming from "main", and the FAB menu still works.

Today the activity imports `RatePrefs` from `app.main`, `ObserverAdapter` from `app.scan.base` and `TaggedHolder` from `app.shared`. It builds the observer as `ObserverAdapter(5, MainResultHandler(this, 0))`, opens the paywall through `payWallLauncher.startPaywallActivity`, and builds `FabMenuController(this, binding.fabMenuLayout)`. Other screens are already moving to the same helpers. `CommonDocsFragment` and `PreviewActivity` now take the single-argument `ObserverAdapter` from `app.viewmodel`, and `DocumentsActivity` aliases `PrefRate` as `RatePrefs`. The main screen has to follow or the project won't compile.

I'm importing `PrefRate` as `RatePrefs` and `PayWallLauncher` as `TaggedHolder` rather than renaming every use. That keeps the rest of the class untouched and matches what `DocumentsActivity` does. Before dropping the `5` selector, I still need to confirm the new `ObserverAdapter` just forwards the emitted value to `MainResultHandler(this, 0)`, as the old case did. If the handler saw a different value, the banner or premium UI could stop updating. The same goes for `FabMenuController` losing its activity argument. I have to check it only needs the layout, probably taking its context from the view, and that `launch` takes the same context and bundle as `startPaywallActivity`. The `open_paywall_from` → `main` extra and the `click_main_premium` event stay as they are. A test should check that a premium-state emission reaches `MainResultHandler` and that tapping the premium item opens the paywall with that extra.